Several identifiers in the app are misspelled: the Settings accessor pair for "start Booxmote on resume" reads "OnnResume", and the DRM helpers say "Widewine" instead of Widevine. The typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

Settings exposes getShouldStartBooxmoteOnnResume and setShouldStartBooxmoteOnnResume, which read and write the SHOULD_START_BOOXMOTE_ONRESUME preference with a default of false. MainActivity.onResume calls both, PlayerActivity.onCastClick calls the setter, and this test calls both. I'm renaming the pair to OnResume. The stored key stays as it is, so any value users already have saved is still read correctly. The private onRemoteWidewine* methods in MainActivity and the log message in onRemoteWidewinePlayRecordings become Widevine. A couple of badly named locals get clearer names too, such as stringslist becoming streams.

This is a pure rename, so every call site has to move in the same step or the build breaks. I still need to check the other callers across the project. The test should keep pinning the default of false, the getter and setter round trip, and that the raw preference key "SHOULD_START_BOOXMOTE_ONRESUME" is the one being written.